Several network calls in DooreMeApi leak connections. The HTTP client built for each doGet call is never released. The weather fetch does not close its HttpURLConnection when the first attempt fails and it retries by the last known IP, or when reading the response throws. The nearby-apps search also overwrites the readable address string with its URL-encoded form. In a long-running app this slowly uses up sockets and connection resources. Every request path should release what it opened, on success and on failure, and the address string should stay readable.

In doGet, both overloads call getNewHttpClient inside the try and simply return or fall out after the catch blocks. Each call gets a client with its own connection manager, and nothing ever shuts it down, so every request leaves a manager and its pooled connections behind. The fix is to shut the manager down in a finally. For that the client has to be visible there, so I create it just before the try. Shutting down in finally is fine on the success path because the response body has already been read into a String by the time the method returns. One side effect needs a look: if getNewHttpClient itself throws, the exception now escapes doGet instead of being printed and turned into null. Callers should probably be checked for that.

getWeatherRaw is the other leak. When the first connect throws an IOException, the catch builds a new connection to the cached weather IP and assigns it to urlConn without disconnecting the first one. I disconnect it before the retry. Java's definite-assignment rules need urlConn initialised to null for the catch to test it. The second leak is in the final read. If getInputStream or ToolUtils.readInputStream throws, the later disconnect never runs. I wrap the read in try/finally so disconnect always happens. in.close stays inside the try. If readInputStream throws, the stream is not closed explicitly, but disconnect should release the socket underneath it. I accept that rather than nest another finally. The method still declares throws Exception, so callers see the same failures as before.

The location-apps search reassigns query to its URL-encoded form. I keep the readable address in query and put the encoded value in its own variable, used only to build the URL. The request that goes out does not change. Later uses of query in that method will now see the plain address, so I need to check what follows in the method and make sure nothing there expected the encoded value.

Tests should check three things. A doGet that succeeds, and one that hits an exception, should both end with the client's connection manager shut down. In getWeatherRaw, a first-connect IOException should disconnect the original connection before the IP retry. A failure while reading the weather body should still disconnect the connection and propagate the exception. For the search, the outgoing URL should be exactly what it was before.